On the tower list, if I start a patrol on one tower, pick a user schedule, and then back out when told that the tower has already been inspected, the next tower I tap can pick up that leftover schedule. The inspection would then be recorded against the wrong tower. Each tower's inspection should always use its own schedule, whatever happened on an earlier tap.

MainActivity keeps the chosen schedule in its userSchedule field. Choosing one in the "SELECT USER SCHEDULE" dialog sets that field. If the "has been inspected" question is then answered with the negative button, the field probably keeps the schedule for T-003. The row handler in TowerListFragment's onItemClick does not reset it. So when the next tower is tapped and an inspection type is chosen, the flow probably sees a schedule already held and carries on with it instead of looking up or creating one for the tapped tower. I plan to clear the held schedule at the start of every row tap. I prefer that to clearing it only on the negative answer, because a dialog can also be cancelled, dismissed or left with back. Resetting on the tap covers all of those paths in one place and states the rule directly: a schedule picked for an earlier tap is not this tower's.

The test should build that situation. Schedules for T-003 are saved for users 101, 102 and 103, with 101's marked done and inspected by 101. E101 then taps T-003, chooses patrolling, accepts the schedule, and declines at "T-003 has been inspected." Patrolling T-001 next must give schedule 1001 with Tower_Id 1.